On the tools tab, the first tap on the background button shows the toast "请到设置里打开存储权限" at once, even though the system is still asking for storage permission. That hint should only appear after the user has answered the request. Also, a picked image that comes back with no row or no file path must not crash the screen. It should keep the current background.

Today, when `checkStoragePermission(requestPermissionCode)` is not true, the fragment shows the settings toast unconditionally. On a first tap the system dialog is up, and the toast tells the user to go to settings before they have refused anything. I'll show it only when `isFirst` holds. I still need to check where `isFirst` is set, to confirm it becomes true only once a storage request has been answered. `MainActivity` gates its own toast on the "is_read_premiss" preference, and that flag is now written only for storage results. The fragment check should behave the same way. A test should cover two cases. A first tap without permission shows no toast. A grant delivered through the activity's `onRequestPermissionsResult` opens the `ACTION_PICK` picker.

The picker result handler calls `moveToFirst()` without checking it, then reads a string that may be null and passes it to `setBackgroundImage`. `close()` runs only at the end, so any exception leaks the cursor. I'll wrap the reading in `use`, act only when `moveToFirst()` returns true, and skip null paths. With that, an empty cursor or a missing path leaves the background as it was, and the cursor is closed on every path. A test should feed an empty cursor and assert that the background is unchanged.